The shared click dispatcher no longer matches the classes it forwards clicks to. Those classes, the event bus and the friend service have renamed or reorganised their members, so the dispatcher refers to names that are no longer there and the module does not build. Separately, tapping an article's activity in the article detail adapter runs the long-click handler instead of the plain click handler. The dispatcher should build against the current classes, and every click should reach the same handler as before, except that an article tap should do what a tap is meant to do.

This class is a single View.OnClickListener that switches on an integer case and casts a stored target and payload to concrete types, then calls into them. It reads fields and calls methods directly on adapters, layouts, view holders, EmoticonPrefs, the event hub and FriendService. Because it reaches into so many classes, it breaks whenever one of them renames a member. A wave of such renames is underway; the neighbouring dispatcher and MyFollowerListFragment are being brought up to date in the same way. Here the stale references include EmoticonPrefs.preferences, EventHub.getDefault(), the like button and popup holder fields on FeedActivityItemLayout, the listener field on the celebrate and profile-update layouts, FriendService.setFavorite and unsetFavorite, and the SearchResultModel.Item type.

The fix is to point each call at the member that exists now, and not to add shims or accessors in the target classes. Old names kept only for this dispatcher would keep both spellings alive and make later renames harder. Where the target class now exposes a getter, I use it: getLikeButton, getPopupHolder, getListener and adapter.getListener. Where the field keeps its role under a new name, I use the new name: prefs, actionListener and viewAnimatedEmotion$delegate. Posting moves from EventHub.getDefault() to EventDispatcher.getInstance(), with a matching import change. The favorite toggle calls deleteFavorite and addFavorite, and the friend-and-favorite condition that chooses between them stays as it is.

One case changes behaviour, and I mean it to. For an ArticleModel payload, the dispatcher currently calls listener.onActivityLongClick on a normal click. That is a plain tap being sent to the long-press path. It should call onActivityClick with the same activity model. The null check on the listener and the early return stay.

The push alert time picker holder is the case that needs the most care. Its views are now named thirdView, secondGroup, fifthView and fourthGroup. Those names say nothing about start or end, so I have to map each one to its old role: the start frame, the end frame, the start picker and the end picker. Swapping any pair would select the wrong frame or show the wrong picker, and it would still compile. The logic stays the same. If the view is already selected, nothing happens. Otherwise the start frame is selected, the end frame is deselected, the children of the start picker follow, the start picker becomes visible and the end picker becomes GONE.

Several smaller renames go with these. CommonUtilsKt.newInstance becomes createLogSession for the PageMeta. ReactionFeedAndUpTitleLayout.onReactionClick becomes handleClick. The image holder's openImage becomes onImageClick, still called with null ids when the model is null. The suggest-news listener is now reached through getOnSuggestNewsItemClickListener().onItemClick, and the NO_POSITION guard stays. In case 25 the local variable is typed as ChannelBasicInfoActivity instead of the base activity, and the mailto intent is unchanged. Other files still need checking so that each renamed member really has the signature I assume, especially the return type of getOnSuggestNewsItemClickListener and the item type on the search holder.

For tests, the most useful check is that an article click invokes onActivityClick and never onActivityLongClick. I would also pin down four more things. The favorite toggle should call deleteFavorite only when the relation is both friend and favorite. The like click should always post the bus event through EventDispatcher, with viewId null when there is no like button. The push alert selection should leave only the start picker visible. Finally, the never-ask preference should be written before either emoticon category branch runs.